When a JSON body is parameterized and some fields are not to be replaced, the generated text still holds the internal placeholder UUIDs for those fields instead of their values. Those fields should come back with their original values, correctly typed, so the output stays valid, faithful JSON.

Right now the serializer writes the JSON with placeholder UUIDs and then loops over getParameters(), swapping each quoted UUID. But it only handles parameters that are meant to be replaced. For a string it keeps the quotes around the parameter; for numbers, booleans and null it replaces the quoted UUID with getJosfParameter(). Parameters that are not to be replaced fall through untouched, so their quoted UUID stays in the output text. That corrupts the body and loses the user's data.

I'll add an else branch that replaces the quoted UUID with Json.encode of getOriginalValue(). Json.encode adds quotes and escaping for strings, leaves numbers and booleans bare, and writes null as null. This saves me from repeating the per-type quoting logic. It matters that the whole quoted token is replaced, so a string value does not end up double-quoted. The comment needs updating too.

A test should check that a non-replaced parameter comes back as a quoted string, a bare number, a bare boolean and null. It should also check that a string with quotes or backslashes is escaped.